Several activities, including the publish-manager detail screen, the evaluation page, real-person authentication and withdrawal-account setup, refer to layout view IDs through an import alias of the app's `R.id` instead of the ordinary `R.id` form. That makes them read differently from the rest of the codebase. A file can end up mixing the alias with `R.drawable` and other `R` references. Searching for where a view ID is used also misses these call sites. These screens should use the standard `R.id` references, with no change to what the screens display or how they respond to taps.

In the publish-manager detail activity, the method that receives the task detail stores `detail`, `fastExamine` and `status`. It then fills about a dozen TextViews through `getViewById(ViewIds.…)` casts: title, project name, task code, remaining count, single price, the various counts, complaints, appeals, pending release and rejects. After that it attaches click listeners to the LinearLayouts and the two price/dosage TextViews. Every one of those IDs goes through `ViewIds`, which is only an import alias: `com.weltevia.kuaijianzhi.R.id as ViewIds`. The values are the same generated constants, so nothing is wrong at runtime. The cost is readability and consistency.

The same alias appears in other activities that change alongside this one. In the real-person authentication screen it sits next to direct uses of `R.drawable.icon_real_name_type_1` and `_2`, so one file names the same resource class two ways. The evaluation page already imports `com.weltevia.kuaijianzhi.R` as well as the alias. A search for `R.id.tvProjectName`, for example, would miss all of these call sites. That is the practical reason to drop the alias.

I'm choosing plain `R.id.x` over the other options. I could keep the alias and spread it to other files, or import individual ids. Either would move further from the convention the rest of the code follows. The `R.drawable` usages in these same files already show the qualified form the project uses. So I delete the alias import in each affected file and rewrite every `ViewIds.` reference as `R.id.`. Everything else stays exactly as it is: the casts, the `!!` and `?.` null handling, the string templates such as "编码：${been.taskNum}", and the listener lambdas.

The one thing that can break is name resolution. Once the alias is gone, `R` has to resolve to the app's `com.weltevia.kuaijianzhi.R` in every file I touch. The evaluation page imports it explicitly. The authentication screen already uses `R.drawable`, so `R` resolves there. For the publish-manager detail activity and the withdrawal-setup activity, I still need to look at the imports or the package. If `R` comes from a different package, or doesn't resolve, I add the import. I also have to be careful that no file imports `android.R`, because then `R.id.tvCode` would fail to resolve. Any stray `ViewIds` usage left further down a file also has to go, or the build fails once the import is removed.

Other activities probably use the same alias as well, so I should search the project for `R.id as ViewIds` and convert every file in one pass. Leaving a few would keep the inconsistency I'm trying to remove. Layout XML and the base-class helpers (`getViewById`, `getView`, `findViewByIdCached`, `getCachedView`) need no changes. Only the spelling of the arguments changes.

No new behaviour needs a test. The main check is that the project compiles with no remaining `ViewIds` references. After that, a smoke run of each touched screen should confirm the same fields fill in and the same taps work. On the detail screen, the counts should appear and tapping the needs-examine, finish, doing, complaint, pending-release, reject and appeal rows should open the same screens as before. If an existing UI test asserts on these view IDs, it should pass unchanged.